The sign-up view models do not build against the current state and request models. The account, login and registration types now use different property names, for example passwordIsValid, token, profileId, firstName, zipCode and salutationId, so email/password sign-up fails to compile. The same goes for the name and address steps. Sign-up needs to build and work again with the same behaviour as before.

SignUpEmailPasswordViewModel still writes the old property names. When the password changes it copies isPasswordValid and showPasswordRequirementsError into the account state. On login it builds LoginState with authenticationToken, apiId and showConfirmationExpiryWarning. It builds RegisterUser with name, number, zip and gender. The models have moved to passwordIsValid, markPasswordError, token, profileId, isEmailConfirmationMandatory, firstName, houseNumber, zipCode and salutationId, so every call site has to follow. The new token and profileId also look non-null while our inputs are nullable, so I pass token.orEmpty() and apiId.orEmpty().

I only rename at the call sites, apart from the orEmpty() on token and apiId. The values stay the same: the password score, the remote-config flag and the name and address fields that get forwarded. I am not adding adapters or keeping the old names, because the other sign-up view models are being moved the same way. One open point: an empty token or profile id now reaches LoginState where null used to. Whatever reads the login state still needs a look to be sure it treats empty like missing. A test should check that signUp maps each name and address field to the right RegisterUser property, in particular gender to salutationId and postalCode to zipCode.